The transport thread class that sends packets over HTTP or a socket no longer fits the rest of the client. It still reads the connection mode and app version from a separate settings holder, takes screen size and user agent from a separate device-info holder, and fills reply packets through the packet's old method name. The session, the canvas and the midlet have all moved on, so this class is the piece that stops the build. It should read the same state the rest of the app uses and behave as before in both connection modes.

Today `ce` decides everything from `AppSettings.connType`. `isConnected` returns true only when the mode equals `connTypeSocket` and `connection` is non-null. The request path uses HTTP when the mode is `connTypeHttp`, or when the packet is id 903 with byte field 2 equal to 3. The socket branch writes the packet to `outputStream` and returns null. `run` loops on the input stream only in socket mode. The HTTP helper sets the "mig33" and "ver" headers from `AppSettings.appVersion`, "sw" and "sh" from `DeviceInfo`, and "User-Agent" from `DeviceInfo.userAgent` when it is non-null. Every error or image reply is built with `ImageRequest.addValue`.

The rest of the client has moved to other names. The new `ServerConnection` and `MainCanvas` import `com.quavovia.Roshan.b` as the midlet type. `ServerConnection` writes the platform string into `MainCanvas.deviceModel` and builds its packets with `addField`. So `ce` is the one place still pointing at `AppSettings`, `DeviceInfo` and `addValue`. The fix is to repoint it: read the mode from `b.selected`, the version from `b.appVersion`, screen size from `MainCanvas.screenWidth` and `screenHeight`, and the user agent from `MainCanvas.deviceModel`.

I could add thin `AppSettings` and `DeviceInfo` facades that forward to the new locations, or keep an `addValue` alias on `ImageRequest`. That would leave two names for one piece of state, and the session already uses the new ones directly. Reading from the same fields as `ServerConnection` and `MainCanvas` keeps a single source of truth, so I repoint the references rather than bridge them.

The risky part is the mode mapping. I am treating `b.valueOne` as HTTP and `b.valueTwo` as socket, and I still need to confirm that against how `b` assigns those values. If I swap them, a socket user silently runs the HTTP path, and `run` never reads the stream. The 903 override has to stay independent of the mode, so that image fetches keep going through the gateway even in socket mode.

The user-agent guard also changes meaning. `ServerConnection` sets `deviceModel` to an empty string when the platform property is null, so the non-null check now always passes, and the header may go out empty rather than be omitted. That is probably harmless, but I will note it. The header names, the three connection-error texts, the "Connection to server is lost" text on code 301, and the image-type and bytes fields on the image reply all stay as they are. Only the method that attaches the fields changes.

A test should pin down the following:
- With `b.selected` at the socket value and a live connection, `isConnected` returns true. With the HTTP value it returns false even when a connection object exists.
- A plain packet in HTTP mode goes through the gateway, and in socket mode it is written to the output stream with a null return.
- A 903 packet with field 2 set to 3 takes the HTTP path in either mode.
- The HTTP request carries "sw", "sh", "ver" and "mig33" built from the new sources.
- A forced `ConnectionNotFoundException` yields one code-0 reply whose field 2 holds the help message, added through `addField`.